The full-width epoxy models reference an unclear `o2_2` class and a bare field `f` instead of the real RecyclerView staggered-grid types. This code is hard to read and fragile against the library. It should use the public `StaggeredGridLayoutManager.LayoutParams` API so that full-span rows stay correct and readable.

Right now `EmptySpaceModel.bind` checks whether the view's layout params are an instance of `o2_2` and then sets `f = true` on them. The intent is to make the item span every column of a staggered grid. The name `o2_2` is unclear, and writing to a field `f` depends on internal naming instead of the documented API. The same pattern appears in `EpoxyDividerModel`, `NoProductModel` and `BaseEpoxyModelGroup`, so I am changing all of them together. In the group model I also replace the odd holder field and helper calls with `getRootView`, `Intrinsics` and `super.bind`.

For this model I keep the `instanceof` guard so the view still works inside parents that use other layout params. I only swap in `StaggeredGridLayoutManager.LayoutParams` and call `setFullSpan(true)`, and the minimum-height logic stays as it is. A test should bind the model with staggered-grid params and assert that `isFullSpan()` is true. It should also bind with plain params and confirm that nothing throws.